Several RecyclerView view holders in the nutritional-information adapter and the other-product-information adapter take a generated view binding as their constructor parameter, yet name that parameter `view`. This is misleading, because the object is a binding, not an Android View, and `view.root` reads oddly. The parameter should be named for what it is, consistently across these adapters, so the code is easier to read and the naming matches view-binding conventions. Behaviour must not change.

Today `LineItemViewHolder`, `NutritionalInformationViewHolder`, `NestedInformationViewHolder` and `SimpleInformationViewHolder` each accept a generated binding type, such as `NutritionalInformationComplexEntryBinding`, under the name `view`. They pass `view.root` to `RecyclerView.ViewHolder` and pull child widgets like `lineItemLabel`, `servingSize`, `label` and `value` off it. `OtherInformationViewHolder` in the other-product-information adapter does the same with `ProductIngredientsBinding`. The parameter name suggests a View, and `RecyclerView.ViewHolder` already has its own `itemView`, so `view.root` invites confusion about which object is which.

I'm renaming the constructor parameter to `binding` in every one of these holders and updating each reference. These are plain constructor parameters, not properties, so nothing outside each class body can refer to them except through named arguments. The rename therefore stays local, and call sites that construct the holders positionally are unaffected. I'm keeping the exposed property names (`label`, `value`, `divider`, `lineItems`, `titleView` and so on) as they are, since the adapters' bind logic uses them. I could also store the binding itself as a property, but that widens the change for no gain. No new test is needed beyond the existing build and adapter behaviour, because the compiler checks every reference.